The binding inflation test does not cover the main drawer layout or the social expand item layout from the uix pages module, so a broken view binding in either one would go unnoticed. Extend the test so that both bindings inflate under Robolectric and their key views resolve to the right view IDs. This guards against silent regressions in generated bindings.

BindingInflateTest already inflates several generated bindings with a shared inflater and checks that binding fields are the same view found by ID in the root, carry the expected ID, or are not null. Examples include ActivityBatchProcessingBinding with toolbar and tvMove, DialogFolderCreatorBinding, and the uix widget bindings. Two layouts are not exercised yet: the main drawer activity layout and the social expand item from the uix pages module. For the drawer, I will inflate ActivityMainDrawerBinding and assert with assertSame that drawerList is the view found by R.id.rv_drawer. This pins down that the field name maps to that ID.

For the social item, the binding lives in me.drarebex.uix.pages.databinding, so it needs a new import. Its R class may differ from the app's R. Rather than reference that module's R, I will compare iconImage.getId() to the literal 2131362194, which the test already treats as a known resource ID through ResourceIds.GroupTwoIds.resId2131362194. Putting the assertion next to those checks keeps the ID expectations together. If resource IDs get renumbered, this literal will need updating along with the existing ones. No production code changes are needed.